The multipart `ContentPart` class declares its headers, content type, content disposition and provider input with unclear short type names such as `m_2`, `f_2` and `yi.o_2`. It also calls accessors like `headers.a(...)`, `f_2.e.a(...)` and `ck.l_2.e0(...)`. Nobody can tell what these are without digging, and they don't line up with the standard Ktor HTTP types that callers actually work with. The sibling content classes are being moved to those types in the same effort. This class should expose and use the ordinary Ktor types for headers, content type, content disposition and input, with behaviour kept as it is.

Today `ContentPart` holds a `headers: m_2`. It lazily builds `contentDisposition` by reading `headers.a("Content-Disposition")` and passing it through `mi.r_2.a` and then `ck.l_2.e0`. The result is an `mi.i_2` whose `a` and `b` fields seed a new `mi.e_2`. `contentType` is computed by `f_2.e.a` on the Content-Type header. `EmptyPart` passes `mi.h_2.b` as its headers, and `ProviderPart`'s provider returns a `yi.o_2`. The logic is straightforward, but the names hide what each type is. In the sibling `Content` class, the same `m_2`/`mi.h_2.b` pair is being replaced with `Headers`/`Headers.Empty`, so I read them as the headers type and its empty instance. `f_2` becomes `ContentType` in both `Content` and `TextContent`.

I'll map each member onto the named Ktor API. Headers become `Headers`, looked up with the index operator. The content type comes from `ContentType.parse`. The disposition comes from `parseHeaderValue(value)`, whose single `HeaderValue` supplies `value` and `params` to the `ContentDisposition` constructor. The provider returns `Input`, and the empty case uses `Headers.Empty`. I'm keeping the public member names and the `LazyThreadSafetyMode.NONE` laziness so the documented single-thread contract stays the same. I'm only swapping types, not adding an adapter layer, because the sibling files are moving to these same types directly. An extra layer would just keep the two worlds apart.

The edge case that needs care is the disposition parse. `parseHeaderValue` returns a list, and I take `.single()`, which throws if the header yields zero values or more than one. I still need to check whether the old `e0` call behaved the same way on empty or comma-separated values, so I don't quietly change behaviour. A missing header still gives null for both lazy properties.

Callers that construct `StringPart` or `ProviderPart`, or that read `headers`, will probably need their types updated, and that still needs a look across the project. Tests should check these cases:
- A part with `form-data; name="x"; filename="y"` yields a disposition with those parameters.
- Missing headers give null.
- A Content-Type string parses to the expected `ContentType`.
- `EmptyPart` reports empty headers.